Our entity classes mark their serialized fields with annotations named `u1.a_2` and `u1.c_2`. These names are unclear and hide their purpose. Anyone reading the models, such as AbsExamDataImpl, should see plainly which fields Gson exposes and what JSON key each one maps to.

Today, each serialized field in AbsExamDataImpl (`id`, `dateTime`, `type`) carries `@a_2` plus `@c_2("…")`. The string argument is the JSON key. The pairing lines up with Gson's exposure marker and its field-name mapping. I'll point these at `com.google.gson.annotations.Expose` and `SerializedName` directly. That keeps every key string the same, so the wire format does not move. The `@Transient` field stays as it is. I am not renaming the fields or inventing new keys, because any change to a key string would break parsing of existing payloads.

The same pattern is in many other entities: wrappers, the Pexip entity classes, RestLink, AbsIdEntity, SDKAuthentication. All of them move together, so `u1.a_2` and `u1.c_2` can probably be dropped. I still need to check that nothing else references them. A worthwhile test is a round-trip through the SDK's Gson instance for an exam-data subclass, confirming that "id", "dateTime" and "type" still serialize and deserialize. If that Gson is built to include only exposed fields, this test also confirms the exposure marker is honored.